The thumbnail and video URI loaders, the URL loader and their tests are written against a local set of loader types: Loader, LoaderFactory, LoaderRegistry, ImageUrl, and an ObjectKey under the keys package. These names do not match the image-loading library's real API, which uses ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and com.bumptech.glide.signature.ObjectKey. The loaders should implement and return the library's own types. That way they can be registered with it directly, and the code reads the way the library's documentation does.

Today ThumbnailUriLoader implements Loader<Uri, InputStream>. Its buildLoadData returns a Loader.LoadData keyed by a keys.ObjectKey wrapping the uri when the requested size counts as a thumbnail. That means width and height are not Integer.MIN_VALUE and fit within 512 by 384. Otherwise it returns null. Its factory implements LoaderFactory and takes a LoaderRegistry. VideoUriLoader and UrlLoader follow the same shape. UrlLoader also wraps a URL in an ImageUrl and asks the registry for an ImageUrl-to-InputStream delegate. The behaviour is fine. The problem is that the types are not the library's, so these classes cannot plug into its registry.

The fix is a rename to the library's package-qualified types: ModelLoader, ModelLoader.LoadData, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and com.bumptech.glide.signature.ObjectKey. I could keep the local interfaces and add adapters, but that would leave two parallel loader hierarchies. Switching the declarations is simpler and keeps every method body the same: the thumbnail size check, the ThumbnailFetcher.create calls with ImageQuery or VideoQuery, and the null return. I still need to check that the library's LoadData exposes sourceKey and fetcher the way the tests read them. I also need to check that build(null) is still acceptable for the URI factories, since they ignore the registry argument.

Everything that names the old types has to move together: the video loader, the URL loader and its factory, and the test class. The test also swaps SizingRequest for SingleRequest, and that use needs a look. The tests should keep pinning down the same behaviour. The URL loader should hand back an HttpUrlFetcher with the default timeout, or the one taken from settings. The sourceKey should be the same object across both builds. The image and video loaders should accept only their own content URIs, and the thumbnail sourceKey should equal an ObjectKey of the uri.